The search screen has fallen out of step with the shared helpers it relies on. The path, file, storage-volume and sort-order utilities now go by different names, and items no longer hand out a ready-made URI or location prefix, so the search results screen no longer builds. Please bring it back in line. Opening a search result, or its parent folder, should navigate through the same location URI that shortcuts use. Nested selections should still collapse to their top-level items. Share should be hidden whenever a folder is selected. The root-path toolbar title and the saved sort order should behave as before.

Today the search screen calls helpers that other code has moved away from. It uses PathUtils.isAncestor when it prunes children of selected folders and PathUtils.isRoot for the toolbar subtitle. It calls StorageVolume2.of when reading arguments and SortOrder.fromKey for the search comparator. For navigation it relies on item.getUri() and item.getLocationPrefix(). Elsewhere the same helpers are now spelled isSubdirectory, normalizePath and isSameFilePath. FileIntents.createShortcutIntent now builds its data URI with FileUtils.buildLocationUri(fileEntry.getStorageVolume(), fileEntry.getPath()). So most of this work is a rename pass over those call sites: isSubdirectory, isRootPath, getOrCreate and fromName. Besides the renames there are two places where I change what the code does, the navigation and the share check.

For navigation I want search to match shortcuts rather than keep a per-item URI. openItem will build its URI from the item's storage volume and its own path. openParent will build it from the storage volume and the parent path, using buildLocationUri in both cases. Then a result opened from search and the same file opened from a shortcut resolve to the same place. Probably buildLocationUri also expects a StorageVolume2 rather than a prefix string, so the storage volume is the natural thing to pass. The analytics report in openParent keeps sending the location type code as it does now.

For the share menu, the comment says share is hidden when any top-level item is not shareable. In practice that means folders, so I check FileUtils.containsDirectory on the top-level selection. That pruning keeps its strict length check, child.length() > parent.length(), in front of isSubdirectory. isSubdirectory may already exclude an equal path; the new resolveStoragePath tests it alongside isSameFilePath, which suggests it does. Keeping the length guard costs nothing and keeps a folder from removing itself in either case.

Tests should pin several things down. Tapping a result opens the URI built from its volume and path, and tapping its parent opens the volume plus parent path. Both should equal the shortcut URI for the same file. Selecting a folder hides share, and selecting only files shows it. A folder selected together with its own child collapses to the folder alone. At the volume root the toolbar shows no subtitle, and searches still sort by the "SearchPath" order.